The fish detail screen's click handler no longer matches the activity and widget APIs it uses. It reads the navigator through a field name the activity does not appear to declare any more. It also reaches the tab layout and its tabs, and runs a stored action, through short unclear member names instead of the standard ones. The handler should compile against the current detail activity and read plainly. Sharing, running the stored action and tab highlighting must behave exactly as they do now.

Today the handler does several things by case. In case 2 it takes the AppNavigator from `activity.navigator`, and if that is null it calls `yc.k_2.c0("navigator")` and ends in an exception. In another branch it runs a stored action with `action2.a()`. In case 5 it highlights tabs: it looks up a tab by index with `tabLayout.e(num)`, typed as `db.g_2`, and reads its custom view through the field `.e`. When `currentPage` differs from `num`, it does the same lookup for the previously selected tab and resets it.

The problem is that these names no longer line up with what the code compiles against. The navigator on the detail activity is probably declared under a different name now; I read it as `imageRepo` and still need to confirm that field and its AppNavigator type on the activity. I keep the `c0("navigator")` null path unchanged. For the tabs, I use the plain TabLayout API: `getTabAt` returns a `TabLayout.Tab`, and `getCustomView` returns its view. The stored action is a Kotlin function, so `invoke()` is the call. This follows what the neighbouring handlers are doing with their own accessors, such as `getSecond`, `onBackPressed` and `transformPage`, so I don't want a local wrapper here.

The edge cases stay as they are. A null tab or a tab without a custom view is skipped quietly. A null navigator still throws. A test should check that selecting a tab recolours the new tab and resets the old one only when `currentPage != num`. It should also check that a missing tab causes no crash.